Alert escalation mails have several faults. For monitor-group escalations, the alert rows (resource name, created time, duration, root-cause text) never reach the shared data table that the other escalation paths fill. The plain-text SMS-style message grows on each pass, so later messages repeat earlier content. A mail-server connection failure is only logged and gives the user no message. The "none" sort/filter query returns fewer columns than the other branches: no resource type, resource ID or severity. The lookup that reads mail/SMS action settings leaves its statement open when a read fails. All of these should behave consistently.

In the HTML escalation path, the monitor-group branch builds its table only through getTablesInMonitorsOfMonitorGroup and substitutes that into "~mytable~". The shared datatable builder stays empty for group rules, even though the non-group path fills it. Each group value in groupProps carries an "rmessages" list of maps with ResourceName, CreatedTime, CurrentTime and RCAMessage. I will loop over groupProps.values(), then over each list, and append one row per alert to datatable. I will use the same grey-cell-plus-DATA_CELL_FONT markup the other rows probably use. CreatedTime goes through FormatUtil.formatDT, CurrentTime is parsed with Long.parseLong and passed to format, and RCAMessage is cleaned with FormatUtil.removeListTags. I am leaving datatable1 and its substitution alone so the visible group table does not change. I still need to check where datatable is read afterwards, to confirm the new rows land where they are meant to.

Edge cases in that loop: it assumes every group value is a HashMap with a non-null "rmessages" ArrayList, and that CurrentTime is always numeric. A missing list would throw a NullPointerException, and a blank time would throw a NumberFormatException. I should confirm that the code building groupProps always sets these keys. If it does not, the loop needs a guard.

The plain-text branch currently does plainMessage = plainMessage.append(...). This runs inside the per-action flow, so the "smsmessage" header and the numbered list pile up on top of whatever was built earlier. Starting from a fresh StringBuilder at that point makes each message hold only its own period line and its own alerts. Clearing the existing builder would also work. A new instance is simpler and leaves no shared state, as long as nothing else holds a reference to the old builder. That is probably the case, but I will check.

The ConnectException handler prints the stack trace twice and leaves message untouched. The UnknownHostException handler next to it presumably sets message. I will replace the second print with FormatUtil.getString("am.webclient.alertecalation.message.text1", new String[]{rulename}), so the caller gets a readable reason that names the rule. The key is spelled "alertecalation". I need to confirm that exact key exists in the resource bundle, or the user will see the raw key.

For the "none" alertQuery, the other sort branches probably select the resource type display name, resource ID and severity, and the code that reads the result set probably expects them. I will inner-join AM_ManagedResourceType on TYPE = RESOURCETYPE and add AM_ManagedResourceType.DISPLAYNAME as RESOURCETYPE, AM_ManagedObject.RESOURCEID and Alert.SEVERITY. Because both tables now have a DISPLAYNAME column, the plain DISPLAYNAME has to become AM_ManagedObject.DISPLAYNAME to avoid an ambiguous column. The placeholders and the oppManagerCondition, ignoreAckAlerts and sortingquery suffixes keep their order, so the parameter binding does not change. One risk: the inner join drops any alert whose type has no row in AM_ManagedResourceType. The listed types should all have rows, but this is worth checking.

In the settings lookup, closeStatement(rs) runs only at the end of each branch, so an exception while reading leaks the statement. I will move the close into a finally block with a null check and its own try/catch, so a failure while closing cannot hide the real result.

Tests should cover these cases. A group escalation should put one row per group alert in datatable, with formatted times. Two consecutive plain-text actions should each contain only their own alerts. A simulated ConnectException should produce the localized message with the rule name. The "none" query should return RESOURCETYPE, RESOURCEID and SEVERITY. A failing result-set read should still close the statement.